In the push intent service, getOrderStatus keeps its order-status POST request in a local variable that is used exactly once before execute. That also forces an import used nowhere else. The call should read as a single fluent chain, with the same request and behaviour, so the code is easier to follow.

Right now getOrderStatus builds a PostRequest from OkHttpUtils.post("Examine/getOrderExamineStatus"), adds params("order_id", orderid), stores the result in a local, and then calls execute on it with a StringCallback. The local adds nothing. It has no reuse and no conditional setup, and it is the only reason PostRequest is imported here. I'll chain post, params and execute directly and drop the import. I'm doing the same kind of inlining in other files, such as the logout call in WXEntryActivity, so the style stays consistent. I'm assuming params returns a request that still exposes execute, as the current local-variable code suggests.

The endpoint, the order_id parameter and the callback body all stay the same, including the empty-response case that opens no screen. So the behaviour must not change. A test only needs to confirm that the request still goes to that path with order_id set and that the callback still handles empty and non-empty responses as before. Compiling is the main check, because the import is being removed.